The label classes expose methods with unreadable single-character names, such as İ, ā, ă, ě and Ă. Callers in the realizers, ports and tests cannot tell what each one does. Give these methods descriptive names so the label API is understandable and callers read clearly.

In EdgeRealizer, addLabel calls label.İ() after attaching the realizer. The write routine calls getLabel(i).ā(out) for each label, and the read routine calls label.ă(in) after addLabel. From context these are invalidate geometry, serialize to a stream and deserialize from a stream. The name ā is also overloaded on EdgeLabel for copying values from another label and for setting the model, which makes it even harder to read. I'm renaming the label methods in YLabel and its subclasses to invalidateGeometry, write, read, getText, setText and so on. Every call site has to follow: here, NodeRealizer, NodePort, DA and the realizer tests.

This is a pure rename and should not change behaviour. The stream format stays the same because only names change, not the order of writes or reads. The call to ť() at the end of read keeps its name. The existing round-trip tests already compare getText after write and read, so they should keep covering this once they use the new names. I still need to look for remaining callers of the old names, including in files beyond these.